JSON serialization across the app goes through two helpers with different names: `GsonUtils2` and `GsonUtils`. Both appear to cover the same job, which is turning beans into JSON with `toJson5`. Callers should use one helper only, `GsonUtils`. That way readers stop wondering which to pick, and the redundant helper can eventually be retired. The JSON that gets sent or stored should not change.

In MapBiReport, the builders call `GsonUtils2.toJson5` in three places. They serialize the from-site map (name plus "lat,lng") into "from_site" and the to-site map into "to_site". They also serialize the opening-hours list into "open_hours", putting null when the list is null. The same `GsonUtils2.toJson5` call is spread across settings persistence, tile caching, cloud key requests, POI requests, deep links and elsewhere. I want every caller to go through `GsonUtils`. I'll keep the method name `toJson5`, so each call site changes only its class reference and, where needed, its import. I won't introduce a new API or reshape these calls, because a straight rename keeps the risk minimal.

The main thing to confirm is that `GsonUtils.toJson5` behaves like `GsonUtils2.toJson5`. That covers null-field handling, escaping and any adapters. Otherwise BI payloads, stored preferences and encrypted config records could come out subtly different. The null guard for opening hours stays as it is. Other files still need a sweep for leftover `GsonUtils2` references. A test should check that the "from_site", "to_site" and "open_hours" strings match what was produced before.